The API success code "1000" is typed out as a bare string literal in many response handlers across the price and goods screens. If the server's success code ever changes, every copy has to be found and edited, and it is easy to miss one. There should be one shared definition that all these checks compare against.

In PriceAddGoodsActivity, the unit-conversion callback first drops stale replies by comparing requestSeq with unitConvertRequestSeq. It then checks "1000".equals(customerData.getCode()) before it walks productShoppingList and updates goods of type 1. PriceAddQuotaActivity, AddGoodsActivity, several view models and PriceHomeListFragment repeat the same literal, so the success code lives in many separate places. I want one constant for it, and the existing Constants class in the utils package is the natural home. I will name it RESPONSE_OK. I assume it holds "1000"; I still need to check that it exists or add it there.

I keep the constant on the left of equals so that a null code still evaluates to false, exactly as it does now. The negated check in DimAuditDetailViewModel keeps its meaning as well. Each touched file needs the Constants import. Behaviour should not change at all, so a test only needs to confirm that RESPONSE_OK equals "1000" and that handlers still branch the same way for "1000", other codes and null.